Callers and the repository disagree on method names, so the project does not build. CommunityFeedViewModel calls getCommunityContents$default and UserFeedViewModel calls getUserContents$default, but the repository does not expose either name. The session manager now has getUser, which the current-user lookup should go through, as MainTabSelectionHandler already does. We need the feeds and the current-user lookup to compile and behave exactly as they do today.

Right now CommunityRepository2 exposes static getCommunityContents and getUserContentList helpers that take a defaultsMask. In getUserContentList, bit 8 of that mask swaps the page size for 50. The two feed view models call these under different names, getCommunityContents$default and getUserContents$default. Separately, getCurrentUserKey reads userSessionManager.getUserKey(), while UserStore is gaining getUser for callers such as this repository and MainTabSelectionHandler. I would rather add thin static aliases than rename the existing methods. Other code probably still calls the original names, so renaming risks breaking them. An alias that just forwards every argument, defaultsMask included, keeps the page-size and default handling in one place. The argument order has to match exactly: communityId, orderPair, timestamp, size, mask for the community feed, and userKey, timestamp, offset, size, mask for the user feed.

For getCurrentUserKey I would switch to getUser(), which UserStore defines as simply returning getUserKey(), so behaviour is unchanged. It still needs an active session. A test should check that each alias returns the same result as its target for identical arguments, including mask values where the bit-8 page size of 50 applies. It should also check that getCurrentUserKey still yields the composite key of the signed-in user.